In the VIN car-type result list, recycled rows show stale data. A car image and the brand and type text from an earlier item can appear on a row whose item has no image or no car info. Every row should show only its own data, with the default placeholder image when none is available.

In onBindViewHolder, the adapter loads the car image with Glide (crossFade, disk cache ALL) into myHolder.ivCar only when an image is present. It sets tvTitleBrand and tvTitleType from carInfoBean only when that bean exists. When either condition fails, the views it governs are not touched. Because RecyclerView reuses holders, the previous row's image stays in place, and so does its brand and type text. A Glide request still pending from the earlier bind can also finish and fill the view later.

I am adding the missing else branches rather than resetting everything at the top of the bind. A top-of-bind reset would flash the placeholder before a valid load. In each else branch I call Glide.clear on ivCar to cancel any in-flight request, then set R.drawable.default_ask, and when there is no bean I also clear both text views. A test should bind a row that has an image, then rebind the same holder to an item without an image or without carInfoBean. It should check that the placeholder and empty text appear, and that no late image arrives.